Several activities and fragments still cast the result of findViewById to the view type, even though the generic findViewById already infers that type. These casts are noise that lint flags as redundant. The goal is to tidy the view lookups so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ServicedActivity's initView, six lookups each cast findViewById explicitly: ivPic to ImageView, etComment to EditText, rgOver to RadioGroup, and rbOne, rbTwo and rbThree to RadioButton. Since findViewById returns a generic type, the compiler already infers the field's type from the assignment, so these casts do nothing. I drop them and leave the assignments and ids as they are. The runtime effect is the same: if an id resolved to the wrong widget type, the generic return would still fail with a ClassCastException at assignment. The order extra and the location-parsing code after it stay untouched.

The same cleanup applies to QiangOrderActivity, MeFragment and other files. While I'm in those files I also rename a few misleading parameters, such as onPageScrollStateChanged's argument to state and onSuccess's complate to msg. There is nothing to test beyond confirming that the project compiles and the screens inflate as before.